In InstalledAppInfo, the app's display name is kept in a field called `signature`, and a comment has to explain the mismatch. Anyone reading the class, or the `signature=` entry in its toString output, will take that value for an app signature. The field should be named for what it holds, without changing what the class does.

Right now `setDisplayName` writes its argument into the private `signature` field before calling the superclass setter. `getDefaultName` returns that same field, and a comment explains that the display name lives in `signature`. The toString builder also appends it under the label `signature=`. Nothing in the class treats the field as a real signature. It is simply the last display name that was set. I'll rename the field to `displayName` and shorten the comment in `getDefaultName`, since the workaround note no longer makes sense. Because the field is private, the rename stays inside this class. Other classes reach it only through `setDisplayName` and `getDefaultName`, and both keep their signatures.

The toString line now reads from `displayName`, but I'm leaving its `signature=` label as it is. Changing log output text is a separate question from the rename. A test should check that `getDefaultName` returns exactly what `setDisplayName` last received, and that it returns null before any call.